When an SVG export hits a NullPointerException while painting a layer, the exporter starts the whole export over. If the failure repeats every time, it recurses until the stack overflows. The exporter should retry at most once and then give up cleanly.

Right now, in the layer-painting loop of SvgExporter, catching a RuntimeException that is a NullPointerException makes the code call exportTo(fileName, editor) again. It then disposes graphicsSource and returns null. There is nothing that stops the nested call from hitting the same NPE and calling exportTo again. A deterministic null, such as a layer that always paints null, therefore recurses without bound. The retry is probably meant for transient state, so one attempt is all it needs.

I'll mark the retry in a static ThreadLocal. A ThreadLocal fits better than an instance field because INSTANCE is shared, and exports on different threads must not block each other's retry. The nested call runs inside try/finally, and the finally clears the marker even if the retry throws, so later exports can still retry. When the marker is already set, the code skips the call and falls through to dispose and return null. A test should paint a layer that always throws NPE and check that exportTo returns without a StackOverflowError. It should also check that the next export on the same thread still gets its one retry.